Node setup in the profile screen and similar composables goes through static NodeUpdater.set(composer, value, setter) calls. These should read as calls on the composer itself, the same way in every layout site. Behaviour and ordering must stay unchanged.

Right now, after the composer either creates the node or reuses it with useNode(), the profile screen's layout block pushes four properties onto the node. Each one goes through NodeUpdater.set with the composer passed in: the measure policy, the resolved composition locals, the composite key hash, and then the modifier. A separate NodeUpdater.updateNode call sits between the key hash and the modifier. The need is consistency. These setters act on the composer, so calling them as composerImpl.apply(value, setter) says that directly. I'm making the same edit at every layout site, not just this one.

The order of the setters has to stay exactly as it is, and I'm leaving the NodeUpdater.updateNode call where it is, between the key-hash and modifier setters. Other sites use differently named helpers in that slot, and those stay too. I should still confirm that apply on the composer behaves like NodeUpdater.set: it should skip unchanged values and run the setter on insertion. A test should check that the node ends up with the same measure policy, locals, key hash and modifier, and that recomposing with an unchanged value leaves that property untouched.